The payment-service example test only shows a contact purchase: a Visa chip card, a single application, no screen involved. There is no example of what happens when a contactless card offers more than one application and the cardholder has to choose on the application-selection screen. I want the example to also cover this case. A card with VISA and MAST is tapped, the selection screen appears, the cardholder picks VISA and confirms, and the kernel ends up with the Visa AID selected. This documents the flow and guards it against regressions. Running the single test class should still be enough.

Right now the class has one test, contactPurchase, and all of the environment setup sits inside it. It gets the Robolectric application, registers SpManagerService as the "SunmiSpManager" binder, points nativeLibraryDir at java.library.path, and calls ContextUtil.init. It then obtains Emvl2Splitter.getInstance(), writes a default EmvTermParam and clears the AIDs. A second scenario needs exactly the same starting state. So I'll move that block into a @Before method and keep the Application in a field, because the new test needs it to watch for started activities. clearAid stays in that setup, so each test begins with an empty AID list and adds only what it needs.

For the new scenario I add two AIDs, A0000000031010 and A0000000041010, with the default paramType 0. The comment records that 0 means contact and contactless, so both apply to an NFC card. I insert a SimCard.contactless whose response carries both applications. That gives emvAppBuildList a real candidate list with two entries and no single automatic choice.

The catch is that emvAppBuildList(CardType.NFC) probably blocks until the cardholder answers on AppSelectActivity. If I call it on the test thread, nothing can ever drive the screen. So I run it in CompletableFuture.supplyAsync and take field b of its result as the chosen index; that field name is unclear, but it is what carries the index. On the test thread I poll shadowOf(app).getNextStartedActivity() every 10 ms, up to 500 times, until the intent shows up. Then I build the activity from that intent with Robolectric.buildActivity(...).setup().

I could skip the screen and call the selection callback or the activity result directly. But the point of the example is to show the screen working end to end, so I drive it as a user would. I locate views by their visible text through a small helper that uses findViewsWithText on the decor view. This is probably the simplest handle here, since I'd rather not rely on resource ids. The list is taken as child 1 of the parent of the "Cardholder select app" title. It needs shadowOf(list).populateItems() before it has child rows. Each row's label is read from child 1 of the row, and I pick the row whose text is "VISA", click it, then click "Confirm".

After that, index.get with a 5-second timeout returns the chosen index, and I pass it to emvAppFinalSel. I read 9F06 with readTlvValue and assert it is A0000000031010. This is the real check: the screen's choice must reach the kernel, not just a row being clicked. I also print the rows, the tapped row, the returned index and the final-select code, in the same narrating style as the contact test.

Some edge cases will fail loudly rather than hang. If the activity never starts, the loop runs out and intent stays null, so the activity build or the view lookup breaks instead of the test waiting forever. If "VISA" is not among the rows, indexOf gives -1 and the click fails. The get timeout bounds the wait for the worker thread. The javadoc at the top of the class needs a sentence describing the second scenario. Nothing outside this test file should need to change, though I should check that SmartCardOperate.emvPreProcess and emvAppBuildList are callable from a test in this package.